VerticalMarqueeTextView keeps scrolling text laid out for its old width or old font size. This happens after the view is resized or setTextSize is called, so lines wrap wrongly or overflow. The scrolling text should re-wrap to the current bounds and size whenever either changes.

Right now onLayout calls createStaticLayout only when mStaticLayout is null. After the first layout, the cached StaticLayout keeps whatever width it was built with. A rotation, a parent resize or a new size from a LayoutParams change gives new bounds, but the marquee still draws the old wrapping. setTextSize has the same problem. It calls super and requestLayout, but the cached layout still holds metrics from the old size. If the bounds don't move, onLayout won't rebuild it either.

I'll have onLayout also rebuild when its changed flag is true. That costs nothing on ordinary layout passes where nothing moved. setTextSize will rebuild right away before it requests layout, because a size change doesn't always change the bounds. Rebuilding in onSizeChanged instead would miss the font case. Rebuilding on every onLayout would be wasteful. createStaticLayout may run before the view has a width, so it probably needs a check for a zero width. A test should resize the view and change the text size, then check that the line count or layout width follows.